Across the app, the flag read from the "stop_add" preference is called adsStopped, but a true value (including the default when the key is missing) is what makes ads load. The name says the opposite of what it means, so anyone reading the ad checks misreads them. Rename it everywhere to say plainly that true means ads are shown, with no change in behaviour.

Right now MainActivity reads keyPrefs.getBoolean("stop_add", true) into a static Boolean adsStopped and calls showInterstitialAd() when it is true. The back-press path uses the same flag with savedMode == 3 to decide whether to show the privacy policy. The other activities do the same: true loads the banner. So the variable really means "show ads", and the comment about a missing key counting as true makes the mismatch obvious. Inverting the logic would be riskier than renaming. I would have to flip every condition and the default together. Renaming to showAds fixes the meaning and leaves every branch alone.

I keep the "stop_add" key itself, because renaming it would drop values users already have saved. The field must be renamed in every activity that declares it, and the field in MainActivity is static. I still need to search for outside references such as MainActivity.adsStopped so nothing is left behind. Tests should pin down the existing behaviour: with the key absent or true, the interstitial and banners load; with it false, they don't. The back-press branch in mode 3 should stay the same.